The consumption-voucher detail list is filtering lines by the wrong column. A line whose price list is 3 is hidden, so it can't be picked. The list should hide only lines whose state is 3, and show every other line, whatever its price list.

Right now the loop over tbldetvales skips any row where column 10 parses to 3, and copies every other row into ModelCab for tblGridDetalle. Column 10 seems to hold the price-list id rather than the state. The state is probably in column 11. So a line with id_lista 3 drops out of the list, while the state check never runs. I'll point the comparison at column 11. That is the smallest fix, and it keeps the existing "not equal to 3" rule. The source view probably already excludes annulled lines, so the check mostly guards. Before I trust the other indices copied into addRow, I should check the view's full column order.

A test should insert a second detail line for voucher 2 with id_lista 3 and state 1. It should then confirm that the grid shows two rows, with P0002 in the second. A double-click on that row should give IdProducto P0002 and IdLista 3. Cleanup deletes the inserted row.